The sleep timer and the periodic playback refresh post their delayed work through a handler kept for the life of the class. Under tests that run many cases in one process, that work can end up on a stale main loop. Both should reliably fire on the current main thread.

SleepTimerActivity keeps a static TIMER_HANDLER built on Looper.getMainLooper() when the class loads. Starting the timer posts a stop of ForegroundMusicService after minutes * 60_000L. That handler is tied to whichever main looper existed at class load. When the test host probably rebuilds the main looper between test cases, a later test idles the new looper while the stop waits on the old one, so it never fires. PlaybackTask has the same pattern with MAIN_HANDLER in onPostExecute and needs the same fix.

The simplest fix is to create a new Handler on Looper.getMainLooper() at each post. A handler per call costs almost nothing. The runnable still captures the application context, so it keeps working after the activity finishes and is destroyed. A test should start a one-minute timer, destroy the activity, and check that nothing stops after 59 seconds of idling. After one more second, ForegroundMusicService should be stopped.